The community list loads the next page from the wrong offset. It currently starts two items before the end of what is shown, so posts get duplicated or skipped, and the editor's pinned latest post is counted as if it were a loaded page item. Separately, sending a post can leave the progress dialog stuck on screen if the fragment pauses before the server responds. Paging should continue right after the loaded posts, and a send should survive a pause.

Right now loadMoreCommunities passes Math.max(adapter.getData().size() - 2, 0) to requestData. That subtraction of two is a guess. It only works if exactly two entries in the list are not page items, and it ignores what the entries actually are. The list can contain the editor's latest post, which is marked by Community.isLatest and is not part of the server's paged results. So the right offset is the number of entries that are not latest. I'll count adapter.getData(), casting each entry to Community and skipping those with isLatest set. The cast assumes the adapter only holds Community objects; that probably holds, but it still needs a look. An empty list still gives 0, and requestData treats 0 as "replace" rather than "append". A list that holds only the latest post now also gives 0, which is probably intended. A test should check that with N regular posts plus one latest post, the offset requested is N.

In sendCommunityContent, the subscription is bound with bindUntilEvent(FragmentEvent.PAUSE). If the user backgrounds the app mid-request, neither onCommunitySent nor handleSendCommunityError runs, so the progress dialog never hides. Binding to DESTROY_VIEW keeps the request alive across a pause and still drops it once the view is gone. I'll update the Javadoc on both methods to match.